The home screen shows no header: no greeting with the user's name, no email with a Verify action, and no inbox bell. Users landing on home should see who they are signed in as, be able to verify their email, and reach the inbox from the top of the screen.

Today WalletContentLambda renders the home body inside its refresh box. A Column holds the portfolio summary, the quick actions (none while hidden), the funded balances, recent activity and a load error with Retry. Nothing at the top identifies the user. ScreenLambda already has a kind 11 that draws the header: the name, the email with its Verify, and the inbox bell. So I place ScreenLambda with kind 11 as the first child of that Column. It gets onPrimary, state and onTertiary, and is invoked with LayoutScope.INSTANCE. That reuses the existing header instead of drawing a second one inline. I also update the class doc to list the header.

The home callbacks in RouteContent need a look. Verify currently routes to "kyc", but the header's Verify concerns the email, so it should go to "settings/email". The bell goes to the inbox, and the profile callback stays on "profile". The home test should assert that "Welcome" and the signed-in email appear next to the existing actions. It should also keep checking that Deposit still navigates to "deposits".